The cart payment preview and mock data no longer line up with the rest of the payment-selection screen. The saved credit cards here are typed as the old domain payment method. The screens that consume this data now expect the network payment model for saved cards. The address book is also built through a factory that is going away. The mock preview data should compile again and match what the UI consumes.

At present, CartPaymentData declares savedCreditCards as a list of PaymentMethod. Its mock builder fills that list with four entries from MockData.createPayment(), using the range 0..3. It builds the address book with AddressBook.createWithDefaults(). Around it, the composables are being switched to take CartPaymentData directly. CartPaymentInfoList now reads it.savedCreditCards, and CartPaymentBillingAddress reads billingAddressCheckboxMode. So this class becomes the single source for the screen. Its saved-card type has to match what the card composables render, which is PaymentsDetailsResponse.Payment. I retype the field to that rather than adding a mapper from PaymentMethod. A mapper would only add a conversion that nothing downstream needs.

The mock still calls MockData.createPayment(), so I need to check that it returns PaymentsDetailsResponse.Payment. If it still returns the domain type, the mock won't compile. I also move the address book to AddressBook.create() and should confirm it gives a usable default book for previews. The PaymentMethod import is no longer needed here. A preview or unit test should check that the mock has four saved cards, the three payment modes, and a non-null address book.